The item view has two attribute bugs. Setting a border margin does not inset only the divider line: it also changes the right-hand text view's margins and can mis-size the divider. The right text colour check uses a different "not set" value than the other attributes. Both should behave as their attributes suggest.

In the margin_border block, the code takes the layout params of mTvRight, edits leftMargin and rightMargin, then passes that same object to mLine. The right text view's own params therefore get the margins too. The line ends up sharing the text view's params, so it takes that view's width, height and other layout values instead of its own. The fix is to start from mLine.getLayoutParams(), so that only the divider is inset. Building a fresh params object would drop the line's existing size and gravity, so I won't do that. The cast to MarginLayoutParams should still hold for mLine, but I'll confirm its parent produces margin-capable params.

The rightTextColor check compares against 0. This probably does not match the default used when the attribute is read, and the right_resId check next to it already uses -1. I'll switch it to -1 and verify that the attribute's default really is -1.

Tests should check two things. With margin_border set, the right text view keeps its original margins and the line gets exactly the border margin. An explicit right text colour should be applied, while an unset one leaves the text view's colour alone.